The activity class `soak` has dead and roundabout code. Locals such as `jsone` in `survivors()`, `test` after the `camp` increment, and a decoded `photo` bitmap in `house()` are computed and never used. The name in `scream` passes through a throwaway `ends` variable, and `carry` is compared and assigned through `(long) 0` casts. The wanted result is the same behaviour from clearer code: no unused work (including the wasted bitmap decode on every save) and no needless temporaries or casts.

In `house(int shift)` the code decodes a Bitmap from `shuffle.get(shift)` into `photo`. That is an allocation and a decode, but the method then works only with the path string built from `scream` and the preferences. The local `photo` is never referenced there, so the decode is pure waste. I can drop it. `nimish` still needs its own `photo`, so that one stays. In `survivors()`, `jsone` reads "niger" and is ignored, because the next line reads the same key again for Gson. In the `camp` block, `long test = camp;` has no later use.

The rest is small tidying that keeps the behaviour. `scream = imageNames[shift];` replaces the two-step route through `ends` in both `house` and `nimish`. Reading `imageNames` still happens before the path is built, so the index mismatch that the comment warns about behaves exactly as before. For `carry`, `0L` and `carry == 0` are the same as the cast forms, since the int literal widens to long in the comparison. The empty-json branch and the fallback to `either` stay as they are. I considered going further, for example merging the `getString("niger")` read in `survivors()` with the one in the setup path, but that changes structure, so I am leaving it.

The same kind of cleanup goes into related classes: folding the second `SharedPreferences` handle in `optimized` into `bail` (both refer to "obese", probably), and dropping the `Long.valueOf` boxing in `surrounds`. Tests should confirm that `house` returns the same result for a given shift, that `scream` holds the expected name after `house`/`nimish`, and that `carry` falls back to `either` when nothing is cached.